In MultiPreActivity, the field currentIndex reads as though it tracks the page the ViewPager is showing. It only numbers the preview fragments as they are created, and page changes never touch it. Give it a name that says what it holds, so nobody relies on it as the visible page.

Right now currentIndex starts at 0 and goes up by one each time the loop builds an ImagePreviewFragment. It is passed into ImagePreviewFragment.newInstance, so each fragment gets its creation position. An existing comment already warns that page changes never update it. That warning exists because the name says the opposite. I would rather fix the name than leave a comment apologising for it.

I'm renaming it fragmentIndex, which describes what it actually is, and updating the comment and the newInstance call to match. I'm not adding a page-change listener to keep a real "current" index. Nothing here needs one, and it would change behaviour in a rename. Since it's a private field, the only thing to check is the rest of the class for other uses of the old name, for example near numberView or viewPager. Behaviour stays the same: fragments are still numbered 0, 1, 2… in creation order. A test, if any, should pin down that the index each fragment receives still follows that order.